The Room entity adapters bind their parameters through a local `SqliteStatement` type with short, unclear methods like `i` and `t`. They should bind through the androidx SQLite statement API instead. That keeps `ZhDictHistoryRecord`'s delete adapter consistent with the other adapters and readable.

DeleteAdapter's `bind` currently takes a `SqliteStatement` and writes the record id with `statement.i(1, ...)`. From the sibling insert and update adapters, `i` binds a long and `t` binds text, but the names say nothing. The adapter base classes are probably moving to androidx.sqlite's `SQLiteStatement`. If so, this override has to match the new parameter type, or it will stop compiling or stop overriding. So I import `androidx.sqlite.SQLiteStatement` and use the explicit `bindLong(1, zhDictHistoryRecord.id)`.

Binding stays positional. The delete statement has a single placeholder for the id, so index 1 is unchanged. Nothing else about the deletion should change. The same swap has to happen across every adapter, including the insert and update adapters for this entity and those for MomentLikes, OfflineDict, JuhaiRecord, CollectedData and Dictionary. I still need to check that `AiEntityInsertAdapter` itself declares the new signature. A test should delete a stored `ZhDictHistoryRecord` by id and confirm only that row is gone.